On the first start after a logout, the timetable can show the wrong current week. This happens when the server's current semester is already installed before the semester event arrives. The page should always show the current week of the semester it displays.

Right now onSemesters does nothing when the event's current semester matches the shown one by name and begin date. It installs the semester and recomputes the week only when they differ. On a first start after logout, the logout path can install the synced semester before the event reaches the page. By then the view model has already computed the week against the old or reset semester. When the event arrives, the two semesters look equal, so the stale week stays. This is probably a race, so I would rather make the handler tolerant than reorder the logout and sync.

The fix is to return early only on a null current semester. Semester.setInstance stays conditional, because re-setting an equal semester is pointless. The setCurrentWeek and getWeekLive update then runs every time. Recomputing the week is cheap, and the result is the same if nothing changed. The test should create the activity, wait for the sticky SemesterEvent, and reset the semester before resuming. It should then assert that the view model's current week equals weekOf the server semester's begin date.